Three problems in process variable handling need fixing. Index entries for variables of type "dateTime" do not get their value formatted the way "date" ones do. The create-process helper reports success even when setting default variables fails. When a date variable has no usable date, building the SQL for it can throw or write an empty string into a date column. Empty dates should be stored as SQL null, and failures should reach the caller.

When index data is built, the type check formats "date" values with sdfsmall, but nothing handles "dateTime". Those values never get a proper formatted string. I'll add a "dateTime" branch that formats with the full sdf pattern, keeping the same null check so an absent value gives "". In the create-process wrapper, the boolean from SetDefaultVariablesForCreateProcess is thrown away, so bRet keeps whatever it held before and the caller never learns about a failure. Assigning the result to bRet fixes that. The commit still runs after the call as before, and I'll need to check whether a false result should also stop the commit.

The bigger issue is in the two query-building paths for date variables, which are nearly identical. Before the validation block, sVariableValue can be reset to "", and testDate can probably be null there. The block calls sdfValidation.format(testDate) without checking for null. Even if that call survived, the query would end up with '' for a date column. I'll guard the validation with testDate != null and write " null " into sQuerry when testDate is null, which matches the existing branch that already writes " null ". Rejecting empty dates outright would break saves where the date is simply left blank. Both copies have to change together. Tests should cover an empty date variable producing null in the SQL with no exception, a valid date still being quoted, a mismatched format still being rejected, and a dateTime index value carrying the time part.